The packet getters in this bank-info class, and in many sibling packet classes, cast the result of `mBizDataset.getString(...)` to `String` even though it already returns a `String`. These redundant casts trigger compiler and IDE warnings, add noise to static-analysis reports, and make dozens of near-identical getters harder to read. I want the casts gone across all packet classes. Every getter must return exactly what it returns today, including the `""` and `"1.1.0"` defaults when the dataset is missing or the field is null or empty.

Each getter in this class works the same way. It returns a default when `mBizDataset` is null: `""` for `bank_account`, `bank_name`, `bank_no`, `bank_password_require` and `money_type`, and `"1.1.0"` for `version`. Otherwise it reads the field into `tempValue` through a `(String)` cast and returns that same default when the value is null or has length zero or less. The cast does nothing. `getString` already returns `String`, and that is the only reason assigning it to a `String` local compiles without the cast. I'll still confirm the declared return type on the dataset class before removing casts everywhere.

Because the type does not change, dropping the cast leaves runtime behaviour alone. Null still passes through a no-op cast, so the null and empty checks and the defaults behave as before. The wrapper `if ("String".equals("String"))` is also odd and always true. It is unclear why it exists, and I'll leave it alone to keep this a pure cast cleanup.

The same pattern repeats across the other packet classes: `MdbBankStreamPacket`, `MdbTradeKeepSessionPacket`, and the Carbon packets. In `CarbonLoginCheckPacket` the casts sit inside long one-line ternaries, and there I must keep the parentheses balanced and the null-then-length order intact. A test should lock in, for a couple of getters, four cases: no dataset gives the default, a null field gives the default, an empty field gives the default, and a real value comes back unchanged. It should also check `getVersion` falling back to `"1.1.0"`. A clean compile with the redundant-cast warnings gone is the other check.